If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still jumps to the next screen about two seconds later. That pulls the user back into an app they just left. Leaving the splash early should cancel the pending navigation so that nothing opens.

LoadingActivity.initView creates its own local Handler and posts a Runnable with a 2 * 1000 ms delay that calls navigateNext. Nothing keeps a reference to that handler or removes the callback. So when the activity is backed out of and destroyed, the Runnable still fires and starts the next activity. The fix I'd reach for first is to store the handler in a field and clear it in onDestroy. The base class already provides a handler that drops pending work in onDestroy, so I'd rather post to that shared handler than add a second teardown path here. I still want to confirm in SBaseActivity that it removes all callbacks and that subclasses don't override onDestroy without calling super.

In AppStartTest, the test should build LoadingActivity with setup(), press back, and then pause, stop and destroy it. It then idles the main looper for two seconds, which covers the full delay, and asserts that getNextStartedActivity is null. That ties the behavior to the lifecycle and not to timing luck.